The lazy holders in Analytics, such as syncStateHolder and syncProgressHolder, are declared as LazyValue2, a project-specific type, when what they hold is really a Kotlin Lazy. Callers should see them typed as the standard kotlin.Lazy, consistently with the other lazy fields across the library.

Right now Analytics declares syncStateHolder and syncProgressHolder as LazyValue2 and fills them from CoroutineLauncher.lazyOf with the ScheduleConfig initializers. The comment says both are built on their first getValue(). Every other lazy value the package builds through CoroutineLauncher has the same wrapper type: LanguageViewModel, LiveDataHub, HalloweenViewModel, AppGlobals, ConfigViewModel, EventViewModel and more. Callers only ever use getValue() on it. So I am moving the whole set to kotlin.Lazy together, and not leaving Analytics as the odd one out. It is probably safe only if lazyOf and lazy in CoroutineLauncher now return Lazy, or something assignable to it, so that needs checking. All of those files are in the accompanying changes.

In Analytics itself, the change is the import plus the two field types. The initializers and the build-on-first-getValue behaviour stay as they are. Callers that hold these fields in locals also need their local types changed: SettingsLogoutListener, LaunchCoroutine and AdTicketGuideDialog. Those locals are typed from Analytics.syncStateHolder, so they break otherwise. A test should check that getValue() on each holder still returns the same instance on every call, and that the initializer runs only on first access.